When a leftover PID file shows that the previous session ended abnormally, the stability checker only uploads the log files, and the contents of the PID file are read and then dropped. That crash information should reach us as a bug report too. Separately, cancelling a running check should silence the audio instead of leaving it playing.

In the stale-PID-file branch, readPidFile(pidFile) is called but its return value is ignored, and success depends only on UMLogger.getInstance().sendLogfiles(). I want to capture the returned text and pass it to sendBugReport along with the user's e-mail from UMSC_Prefs. The two empty strings are probably the description and steps fields, which don't apply to an automatic crash report. I still need to confirm what readPidFile returns and what those parameters mean. The log upload has to run even if the bug report fails, so I call sendLogfiles() first in the && and fold the earlier result in after it. This also stops short-circuiting from skipping the upload.

In the background task's InterruptedException handler, resetToReady() and clearResult() run, but the audio engine is never stopped, so sound probably keeps playing after a cancel. Calling audioEngine.stop() before the reset fixes that. A test should check that a cancel stops the engine, and that an existing PID file triggers both uploads and reports failure if either one fails.